DeviceListActivity still configures DeviceListAdapter through Java-style setter calls (setShowStatus, setListener, setDeviceListData). It needs to compile and behave the same once the adapter exposes these as Kotlin properties, in step with the matching updates at other call sites. The device list must still hide status and the add button in order-creation mode, route item clicks correctly, and page results as before.

Today the activity calls setShowStatus with whether fromPage differs from TYPE_CREATE_ORDER, passes an anonymous DeviceListItemClickListener through setListener, and hands page.records to setDeviceListData. The adapter is probably moving to Kotlin-style properties, as the other adapters and views in the project are (listener, keywords, statisticData and others are now assigned directly). Once it does, these explicit setter calls may no longer resolve. The cleanest fix is plain property assignment: showStatus, listener and deviceListData. I am not adding wrapper functions, because that would keep two ways of writing the same thing.

The listener change also moves the closing brace. The anonymous object is no longer a call argument, so the trailing "})" becomes "}". The click logic itself does not change: in order-creation mode it opens order confirmation and closes the list, and otherwise it opens /my_device_info with realGoodsId. One thing to check is whether deviceListData now expects a mutable or non-null list. If so, page.records may need converting, as MainFragment does with toMutableList for banners. A test should confirm status visibility in both modes, that clicks go to the right place, and that loading a page still replaces the data and enables load-more only when pages is greater than 1.